The merchant review screens launch the review web page and match its result using a bare 1004 request code. That number is copied across several activities and fragments. They should all share one named code from the web activity, so the launcher and the result handler cannot drift apart.

Right now this fragment starts the H5 page with startActivityForResult(placeToTimHome, 1004). Its onActivityResult switches on requestCode, and case 1004 refreshes the page and the ViewPager page at index 1. The same literal is repeated in ProxysmchtReviewActivity, ProxysmchtReviewSearchFragment and ProxymchtReviewStatusChildFragment. Nothing ties that number to the web activity, and the comments have to explain where 1004 comes from. I plan to use Sun9sJsAgentWebActivity.OPERATEBACK at every call site and in every case label. I keep the request code itself rather than, say, keying off data extras, because the result handling works and only the naming is fragile.

OPERATEBACK must be a compile-time constant, or it cannot serve as a switch case label. Its value probably still needs to be 1004, or whatever the web activity actually expects. Other screens may still use a bare 1004 and need a look. A test should check that returning RESULT_OK from the web page still triggers refresh() here.